The adapters are full of explicit casts that do nothing. In PieceApprovalOneAdapter, the first production item is cast to AppProductionItemBean even though the list already yields that type. These casts clutter the code and produce compiler/IDE warnings. Remove them without changing behaviour.

In PieceApprovalOneAdapter, getView reads the first entry of getProductionItems() and casts it to AppProductionItemBean before calling getSn() and getWorkTime(). I believe getProductionItems() is probably declared as a typed list of AppProductionItemBean, so the cast is redundant. Before dropping it I'll confirm that declaration. If it returned a raw List, removing the cast would break compilation. With the cast gone, nothing changes at runtime: the null and size checks stay the same, and only item 0 is shown, as the comment says.

The same cleanup applies across the other adapters. ServiceAdapter casts the result of inflate to View. RecordOneInAdapter and RecordApprovalAdapter cast images to ArrayList<String> when calling AppUtils.imageBrower. Those changes depend on images already being declared as an ArrayList<String>, which still needs a check. Since this is a compile-only change, the real check is that the project builds cleanly with no new warnings. Opening the piece-approval list and the image previews should show the same behaviour as before.